The new-photo screen no longer builds against the rest of the app. The photo manager, photo picker, database access objects, photo entity and the screen's helper classes have been renamed or reshaped elsewhere. This screen still calls the old accessors and an unclear dialog method, and sets photo fields that no longer exist. The screen should compile again and keep behaving as before. It must list standard and custom sizes, create a custom size, ask for storage permission, import a picked image as a new photo, and dismiss the add-photo dialog on pause.

Right now the activity reaches its singletons through `PhotoManager.getInstance()` and `PhotoPicker.getInstance()`. The manager class (formerly `DatabaseHolder`) now exposes a public static `instance` field, and `importImageFile` is the name of its copy-into-photos-directory helper. So every lookup here needs to move to `instance`. That covers both `onBindViewHolder` branches, `loadDimensions`, the save worker, `onPause`, `onActivityResult` and the delete path that builds a `ResultCollectorTask`. The behaviour around them stays put. `loadDimensions` still starts a thread and joins it. The delete path still blocks the UI thread on `join()`.

The `onPause` handler calls `addPhotoDialog.f()`, and it is unclear what that name means. What the code plainly wants is to close the dialog and then null the reference so a later pause does nothing. I'll call `dismiss()` and update the comment to say so. I'll keep the null check and the clearing exactly as they are.

The save worker is the biggest part. The unit and paper lookups go through DAOs that have been renamed, so `paperSizeDao().loadAllByIds` becomes `getUnitDao().getByIds`, and `printPaperDao().getAll()` becomes `getPaperDao().getAll()`. The insert becomes `photoDao().insertPhoto`. The first-paper row is typed as `Callback` now, matching what the photo screen uses for its paper size. The `Photo` entity's fields carry different names: `path`, `marginTop`, `sizeType`, `createdDate`, `modifiedDate`, `printDate`, `exportDate`, `hasBorder`, `fixedOrientation`, `borderless`, `selectedSize`. The unit's scale is `sizeValue`. I'm re-pointing each assignment by position. Several of the new names don't obviously match the values going in, for example the display name into `path`, the imported file name into `name` and the constant 1 into `marginTop`. So I still need to check each pairing against the entity before trusting it. The assumptions that still hold are these. At least one print paper must exist, since `get(0)` is unguarded. A null result from `importImageFile` still yields a null photo. The epoch date still stands for "never".

The listener classes have swapped roles at the constructor level. The class that takes the adapter and a `Dimension` is now `PaperClickListener`, and the no-argument-beyond-adapter one for the "create custom size" row is `CustomSizeClickListener`. So the custom-size row and the create row each get the other name. I'll confirm that each class does what its row needs: selecting the size versus opening the creation flow. The storage-permission dialog's positive button takes a single-argument listener now instead of one given the activity twice. The load task class used by `loadDimensions` has a new name but the same arguments.

I'm also giving `PhotoSizeAdapter` explicit final references back to the enclosing activity, the same pattern added to the paper-size adapter. Helper classes that receive the adapter can then reach the activity through a field rather than through an implicit outer reference. I considered keeping `getInstance()` wrappers on the manager and picker to shrink this edit. But the other screens are already moving to `instance`, and keeping two access paths invites drift.

For testing, the key checks are these. Saving a photo should insert exactly one row, with the chosen dimension's id, the first paper's id, a spacing of a quarter of the unit's `sizeValue`, and epoch dates for the modified, printed and exported fields. Pausing with the add-photo dialog open should dismiss it once and leave the reference null. Tapping a custom size should select it, while the last row should start custom-size creation. The picker request codes should still route to `PhotoPicker.instance` whatever the result code.